The skin tool builds its working paths under bin with hard-coded backslashes, so on Linux or macOS the key-image backups and other files end up in wrongly named places or are not found. Paths should resolve correctly on any operating system.

In KeyEditLogic, savedKeyImagePath and savedKeyPressedImagePath are built as user.dir joined with a literal "\bin\keyimage" and "\bin\keypressedimage". These are the fixed backup locations that undo copies from. On a system whose separator is "/", the backslash counts as an ordinary character in the file name. The backup then becomes a single oddly named file in the parent of the working directory rather than a file under bin. The same problem shows up elsewhere: PathClass, SkinBackEditLogic, ThemeUtils (unZip, folderReName, copyAllFile), ExpressionImagePool and InitialViewLogic all join paths with "\\".

I'm building each path from File.separator, which matches what PathClass already does for its first segment. Keeping string concatenation means the fields stay Strings and callers are untouched. Switching to the File or Path APIs would have broader effects. unZip's trailing-separator check has to use File.separator as well. A test should unpack a skin into bin and confirm that ManageUtils resolves its ini files there. The hard-coded Windows fonts folder also needs a way to override it, and font extensions should be matched without regard to case.